The binding classes do not agree on where their default binding component comes from. Some no-component overloads call a helper in the `unnamed` package, while other binding classes use `DataBindingUtil.getDefaultComponent()`. Nearby comments also point to `BindingComponentProvider` or `z8.g()`. Every no-component `inflate` and `bind` entry point should get its default from the standard data binding library so the classes stay consistent and easy to follow.

In FragmentMeBinding, three overloads fill in the component from `unnamed.BindingComponentProvider.getDefaultComponent()`: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate` with parent and attachToParent, and `bind(View)`. That helper's role and package are unclear. Other binding classes already call `DataBindingUtil.getDefaultComponent()`, so the same concept is reached two ways. I'm switching these three calls to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I use the fully qualified name so I don't need to check or add an import in this file. I'm not adding a wrapper, since that would just keep an indirection that adds nothing. The deprecated overloads and the explicit-component overloads stay as they are.

FragmentReadBookPlaneBinding has the same three call sites and needs the same edit. In several other bindings, the calls already use `DataBindingUtil`, but the comments still name `BindingComponentProvider.g()` or `z8.g()`. Those comments need updating so they match the code. A test should check that inflating or binding through each no-component overload gives the same component as `DataBindingUtil.getDefaultComponent()`.